When a user declines an offered app update, the app offers the same version again at the next periodic version check, so the prompt keeps coming back. A declined version should stay declined and not be offered again, and the About test should cover this.

Today the About test only covers the update dialog up to the point where the user taps the negative button and the dialog finishes. Nothing checks what happens at the next scheduled version check, so repeated nagging for a version the user already turned down goes unnoticed. The app probably needs to remember the declined version and skip the prompt when the check returns that same version again. Exactly where that is stored still needs a look.

For the test, I extend the existing decline case rather than writing a new one, because the tick runnable and the fake server are already set up there. After the decline I run the tick again. I wait for the third request to /v2_0/client/version/check so I know the check actually happened. Then I sleep briefly, idle, and assert with assertNull that no activity was started. The wait on the request count matters: without it, a null next-started-activity could pass just because the check never ran.